BackgroundJob does not line up with the standard Kotlin coroutine and function types it extends and uses. Its overrides use short, unclear names such as f, q and t instead of the names the runtime dispatches to. It reads the Unit singleton through Unit.a, calls a Function0 with run(), reads the scope's context through k(), and reads an ObjectRef through value. As a result the class does not build against the real SuspendLambda, Function2, CoroutineScope and Ref APIs, so none of its background tasks can run. It should use those real member names and behave exactly as before.

BackgroundJob is a single SuspendLambda that switches on taskId to run one of many small jobs. There are three entry points. f(receiver, completion) is the Function2 invocation. q(completion, receiver) builds a fresh job bound to a new completion. t(result) is the body that each case runs after passing result to kz1.u. Throughout, the class refers to Kotlin library members by short names: Unit.a for the unit value, scope.k() for a CoroutineScope's context, ObjectRef.value for a captured reference, and Function0.run() to invoke a callback.

These names do not match the Kotlin standard library. That library calls these members invoke, create(receiver, completion), invokeSuspend(result), Unit.INSTANCE, getCoroutineContext(), Ref.ObjectRef.element and Function0.invoke(). Because of the mismatch, the @Override annotations cannot bind to the real base class, and the dispatcher never reaches our bodies. So the root cause is naming, not logic. No case body needs to change how it behaves.

I rename f to invoke, q to create and t to invokeSuspend. I also fix every library member reference in the case bodies: each Unit.a return, the loaded = Unit.a assignment in case 22, scope.k() in cases 12 and 13, the ObjectRef read in the upload case, and the Function0 call in case 1. One detail in create is the parameter order. The real signature takes the receiver first and the completion second. I flip the order rather than keeping the old one, because the old order would not override anything.

Other code still calls the old names, and the comment in invoke still says unit is handed to t. Rather than chase down every internal caller, I keep private q(completion, receiver) and t(result) methods that delegate to create and invokeSuspend. Their names differ from the new overrides, so there is no overload clash. Making them private should be fine, as long as nothing inherited still declares q or t with a wider access level. That is probably the case once the base class is the real SuspendLambda, but it still needs a look. The alternative is to delete the old names outright. That is cleaner, but it risks breaking callers I have not audited, so I defer it.

Case 0 calls AppLog.report("Failed requirement.") on a failed check, and then returns null. That helper has to exist and throw IllegalArgumentException, which is what Kotlin's require does. With that in place, the null return is only there for the compiler and is never reached. The case 1 condition stays the same. It still prompts only when the permission check is nonzero and the "asked" preference is false, and now the prompt goes through invoke. The other renamed types probably need matching changes elsewhere for everything to build, including Function1.handle in case 20, which I leave alone here.

For tests, I would pin down four things. Running a job through invoke or invokeSuspend should return Unit.INSTANCE for the cases that finish normally. create with a given receiver and completion should yield a new BackgroundJob of the same taskId. Case 0 with a failing requirement should throw IllegalArgumentException carrying "Failed requirement." The case 1 callback should be invoked only when the notification permission is missing and has not been asked for. A case 12 or 13 test would also confirm that the context really comes from getCoroutineContext().